The ad providers contain naming left over from other ad networks, and it misleads readers. In the Millennial banner provider, the local config object is called as if it were an AdMob config, although it is a MillennialAdConfig. The Adupon factory class is named like a view rather than a factory, and it keeps an unused local alias of its constants. These names should say what the code really is, so the ad code is easier to follow. Runtime behaviour must not change.

In MillennialBannerProvider.createView, the MillennialAdConfig local is named adMobConfig. It gets its apid from the app config's ad tag, the ad type from the "ads.millennial.type" property, and manual refresh. It also gets a params table with the screen width in pixels and the configured height, which is converted from dp to pixels. The MMAdView is then built from that object's getters. The name points at a different network, which is confusing in a Millennial-specific class. I'm renaming the local to a neutral adConfig and leaving the logic alone. The defaults, the dp conversion, the refresh interval, which is always -1 because MillennialAdConfig has no setter for it, and the child id assignment all stay as they are. I'm not touching the existing comments. The name is local to one method, so nothing outside it is affected.

Along with this, I'm renaming AduponAdView to AduponAdFactory, since it implements AdViewFactory. I'm dropping the unused adConstants alias in bindView as well. That rename reaches AdFactoryService, where its import and the "adupon" registration have to point at the new class. I should also search the project for other references to the old class name. No test should see any difference. A reasonable check is that createView still produces an MMAdView with the same apid, ad type, refresh interval and width and height params as before. I also want to confirm that the "adupon" key still resolves to a working factory.